Several Robolectric test classes each carry their own private copies of the same UI helpers: wait until a text is visible, tap a text or the tappable row around it, tap a view inside the row that shows a text, and wait for a toast. Each also hand-builds an HTTP JSON POST carrying the session cookie. The copies have started to drift. One has a stray, misplaced doc comment; another sets the content type differently. Each fix has to be made in every file. The member-service tests should use one shared copy of these helpers. Their behaviour should stay the same.

In MemberServiceTest, four private helpers sit above the tests. shows asserts that a text shows up in AppHost.visibleTexts within 10000 ms. tap calls shows, climbs from the found view to the first parent with click listeners, and clicks it. It then idles the main looper for a second so a pager's smooth scroll can finish, and settles for 300 ms. tapInRow climbs until a parent holds the given id, clicks that child, and settles. toast waits for ShadowToast's latest text. The list method opens an HttpURLConnection to the wholesale.api.base property by hand. It posts JSON with a JSON content type and the cookie, reads the whole body, and never closes the streams. There is also an orphaned doc comment about server answers stuck above tapInRow.

AfterSaleTest has the same shows, toast and tap. OrdersTest and OrderAfterTest each carry their own viewWithText and their own raw-HTTP call. Their comments note that AppHost.call sends no content type, so it is read as a form. That is why every class rolled its own POST. The real fix is to make AppHost the one home for these helpers.

I'll move shows, tap, tapInRow and toast into AppHost as public statics and import them statically here and in AfterSaleTest. The JSON post becomes AppHost.call(path, json, cookie). That means AppHost.call has to take the cookie and send the JSON content type, as the local copies did. Otherwise the server will read the body as a form and the data lookups in list will break. The call sites in OrdersTest and OrderAfterTest switch over the same way.

I considered a shared base test class instead. I chose static helpers on AppHost because find, waitFor, settle and visibleTexts already live there, and this file already imports find statically. Once the helpers leave, the TextView import is unused here. I'll check whether any other imports, such as ShadowToast, still have users before dropping them.

The moved tap must keep the one-second looper idle and the 300 ms settle, or pager-driven tests will click before the page arrives. tapInRow still walks parents without a null guard, which is fine as long as the row exists. In list, the handling of data stays as it is: a JSONArray is returned directly, and a single JSONObject is wrapped in an array.

No new test is needed. The existing member-service, after-sale and order suites are the check. They should pass unchanged, and the list-based assertions should confirm that the shared call still sends the cookie and JSON content type correctly.